CategoryNode is hard to read. It keeps its child nodes in a field named Notes, which looks like a typo and is capitalized like a type. In parseChildren, a local variable has the same name as the class. Both names should read clearly, and behaviour must not change.

CategoryNode stores a node's subcategories in a private field called Notes. parseChildren sets it on the parent: to null when the JSON array is empty, otherwise to the list being built. getChildren returns it. The field name does not describe what it holds and breaks the usual lower-camel-case convention. In the parsing loop, a local variable named CategoryNode shadows the class name. That is legal Java, but it is confusing, because anyone reading CategoryNode.something cannot easily tell whether it means the instance or the class. I am renaming the field to children, which matches getChildren, and the local to node.

One catch is that the loop already has a local JSONArray named children. Inside parseChildren, though, the field is only reached through parent.children, so the local does not shadow it. The field is private, and no other file changes with this one, so the getChildren API stays the same. A test should check that parsing nested JSON still gives sorted children, and that an empty children array still gives null from getChildren.